After stopping playback in the native player, nothing plays again: calling resume or starting a stream on the same player fails, because the underlying media player has been released and cannot be reused. Stop should leave the player able to play the same source again, or a new one, without creating a new player.

Right now stop() pauses, then calls player.release() and sets state to 0. A released MediaPlayer is dead, so the next resume() from idle, which calls setState((byte) 1, true) and then player.prepareAsync(), has nothing valid to work on. Even setting a fresh source in play would fail on that instance. The idle path also assumes a source is still attached, but nothing records which source that was. So I will call reset() in stop() instead, which returns the MediaPlayer to its idle state but keeps it usable.

Since reset() drops the data source, I will have play() store it in a dataSource field. I will also make play() call player.reset() before setDataSource, because setDataSource is only legal from the idle state and play may be called while the player is in any state. resume() from idle then simply calls play(dataSource, false), so the buffering setup and state reporting happen in one place. A test should check that stop followed by resume reaches playing again, and that play can be called twice in a row.